Counting the occupied tiles on a board is done in two different ways across the test suite. GameActivityTest keeps its own private helper, while GameplayTest repeats an inline stream-filter expression. The tests should share one way of counting non-empty tiles, so the duplicated logic cannot drift apart.

GameActivityTest has a private static count(Board) that loops over tiles(board), which it already imports from GameplayTest. It adds one for each tile that is not null. GameplayTest gets the same number inline with tiles(...).stream().filter(t -> t != null).count(). That happens in the clock test and again in the complexity/size loop. The counting is the same in both places but written twice. The stream form also returns a long, which is compared against int expectations in assertEquals.

I am moving the loop version into GameplayTest as a package-private static count(Board), next to the existing tiles helper. That puts the helpers in one place, and GameActivityTest already uses tiles from there. GameActivityTest then drops its private copy and statically imports count. Its Board import is then unused, so I remove it. In GameplayTest, the stream expressions become count(...) calls, and these now compare int to int. The tests' behaviour should stay the same, so there is nothing new to test. Both suites just need to compile and pass as before.